Presenter interfaces across the app carry a "View" suffix, e.g. CallUsContainerView. That makes them easy to confuse with the real view interfaces, such as ProgressErrorView, that activities implement. Presenter-side interfaces should follow a consistent "Contract" naming, so the two roles read clearly at every call site.

CallUsContainerActivity extends CallUsContainerBaseActivity with two type arguments. The first is ProgressErrorView, which the activity itself implements. The second is CallUsContainerView, which is really the presenter's interface. CallUsContainerPresenter implements it alongside BasePresenter<ProgressErrorView>. presenterClass returns that same class. Two "View" types in one generic signature mean different things, and the class KDoc repeats the confusion. The same pattern shows up in other activities: HelpContainerView, FaqArticleView, ChatbotView and others.

I rename the presenter interface to CallUsContainerContract rather than renaming the view side. ProgressErrorView is shared and really is a view. In this activity I update the second generic argument, the presenterClass type and value, and the KDoc mention. The interface declaration and its implementer must move in step, and so must the sibling screens. There is no behaviour change. Compilation is the real check, along with a quick confirmation that the presenter is still resolved from presenterClass at runtime.